The upload counter in the question-feedback fragment is named `list`, though it is an `int` that holds how many image uploads are still pending before the feedback request is sent. Anyone reading the upload and submit code expects a collection and has to go back to the field's comment to learn what it is. That makes the logic that decides when to send the feedback harder to follow and easy to get wrong. Give the counter a name that says it counts the remaining uploads. Nothing the fragment does should change.

The fragment keeps a private `int list` next to `UrlList` and `SqId`. It is set to `selImageList.size()` in three places: on submit, just before `UrlList` is cleared and `getphotop()` runs, and in both branches of `onActivityResult` (picker result and preview back). It is decremented in the handler's `case 1` after an uploaded URL is appended to `UrlList`, and once the handler sees it reach zero it calls `userbusiness.getwentifankui` with the comma-joined URLs minus the trailing comma. It is also decremented in another `else` branch that appends a URL and calls `getphotop()` again. Every one of these uses is a countdown, and none is a list. The field's Javadoc already explains this, which shows the name alone does not.

This is a rename and nothing more. I could rework the counting, for example by deriving the remaining count from the selected images, but that would change behaviour in code that depends on exact timing between the upload callbacks and the handler. That is not what this task asks for. `uploadsLeft` says what the value means and where it is headed: down to zero. The type, the starting values and every comparison stay the same.

Since the field is private and only this file changes, the references to update are the declaration, the three assignments, the two decrements and the zero check in the handler. Comments need the same treatment. The handler's Javadoc says the upload threads change `UrlList` and the counter only on the handler's thread, and the `case 1` comment traces the counter going 2 → 1 → 0 for two images. Both name the field, so they must use the new name or they will point at nothing. I'll search the file once more for any remaining bare `list` that means this field, taking care not to touch `selImageList` or other identifiers that merely contain the word.

The test should pin down that behaviour is unchanged. With two selected images, the feedback request goes out exactly once, after both uploads have answered, and carries "a.jpg,b.jpg" with no trailing comma. Picking new images or returning from the preview should still reset the count to the current selection size, and each new submit should reset it again.